A test in BleServiceTest checks that a second power alarm fires after the cooldown has passed. It gets there by stopping the simulated device, idling for 300, then starting it again. That makes the test slow and ties it to real elapsed time. The test should reach the same point quickly and deterministically.

The test clears notifications, idles briefly and asserts zero alarms. It then calls device.stop(), idle(300) and device.start() so the cooldown runs out before it asserts one alarm. Going by the values, the last alarm time is probably stored in preferences under "power_alarm1_time", and the service probably checks it against a window of about 300000 ms. If so, idling in real time is the only thing standing in for the clock, and the test pays for it on every run.

Instead, I'll write that preference through PrefsHelper.getInstance(app).put(...), setting it to System.currentTimeMillis() minus 300001. That puts it one millisecond past the boundary, so it avoids the edge where elapsed time exactly equals the window. Then idle(1) should let the service fire again, and the assertion of one alarm stays as it is. This drops the stop/start cycle, so the test no longer covers reconnection. I still need to confirm the key name, that PrefsHelper has a put overload taking a long, and the exact comparison the service makes.